Two fields on the bookmark entry have names that mislead. The one called "remark" actually holds the bookmark's URL, which gets opened and saved. The one called "highlighted" actually records whether a folder is expanded in the list. Anyone reading or extending the bookmark code gets this wrong. The fields should be named for what they hold, and saved bookmark data must keep reading back unchanged.

Right now `BookmarkEntry` has a `remark` string and a `highlighted` boolean. `writeFields` writes `remark` as tag 2, with null turned into an empty string. `readFields` reads it back as required, while `parentId` and `kind` are optional. The form screen stores the typed URL in `remark` and passes `entry.remark` to `openUrl`. Its `markDescendants` helper sets `highlighted`, and that flag then works with `hasCollapsedAncestor` to keep folders open. So both names describe something the data isn't. A comment would only paper over that, so I'm renaming the fields to `url` and `expanded`. I'm also renaming the helper to `expandAncestors` and rewording its doc so it says it opens the folders that hold the entry.

This is purely a naming change. The tag numbers, the write order, the null-to-empty rule and the required/optional split all stay exactly as they are. `highlighted` isn't part of `writeFields`, so nothing on disk moves. Every reader of the old names has to follow. That includes the form screen, the tests and probably the list's collapse check, which still needs a look. The tests should keep pinning down three things: a null `url` round-trips as an empty string, serialized bookmarks read back with the same name and `url`, and a missing `parentId` and `kind` default to 0.